The editor test for picking a photo uses a tiny 64x48 image, so it never checks how a large picked photo is scaled down before editing. The test should show that a big photo is reduced to a size suited to the screen, not kept at full resolution or shrunk too far.

Right now the test picks a 64x48 photo, returns it through `receiveResult`, finishes the task, and then only checks that `mainLayout` ends up with one `LayerView` cell. A photo that small is already below the screen width of 320, so any reduction step in loading never runs. The test would pass whether the loader scales badly or not at all. I want a source large enough to pass through the halving, and an assertion on `editor.sourceBitmap` taken after `TestSupport.finishTask`, once loading is done.

I choose 1280x960 because it tests where the halving stops. One halving gives 640x480, and both sides are still at least 320. Another would give 320x240, which puts the short side below 320, so halving should stop at 640 wide. Asserting a width of exactly 640 catches both a missing reduction (1280) and one that goes a step too far (320). I put a short comment beside the assertion to explain where 640 comes from. I should still check that the loader really compares both sides against the screen width the way the comment says. The pick action and the layout checks stay as they are.